The SSH public key export sometimes fails, or the Ed25519 key pair gets generated or loaded wrongly. This happens when another security provider on the device also answers to "ED25519". Key generation, restoring the stored key and public-key encoding should always get keys that Ed25519Verify can encode. That way users get a usable ssh-ed25519 key.

KeyGenerator's companion init registers the ConnectBot Ed25519 provider through Ed25519Provider.insertIfNeeded(). After that, generateKeyPair asks KeyPairGenerator.getInstance("ED25519") with no provider. SshManager does the same with KeyFactory when it rebuilds the stored keypair from the "sshkey" preferences, and again when it casts the public key to Ed25519PublicKey before Ed25519Verify.get().encodePublicKey. JCA lookup by algorithm name alone returns the first provider that claims "ED25519". On platforms where another provider knows that name, the returned key is probably not the ConnectBot type. The cast then fails, or the trilead encoder rejects the key.

I could try to reorder providers, but position-based insertion is fragile. Instead I'll request the provider by its name everywhere. The name goes in one constant on KeyGenerator, and SshManager references it. Because the constant is a const val, it is inlined, so touching it does not run the init that registers the provider. Any other "ED25519" getInstance calls still need a look. A test should generate a key pair, store it, reload it, and produce an ssh-ed25519 string with no ClassCastException.